Clean up the bitmap memory cache class. It carries leftovers that lint flags: a platform SDK version is read in the size calculation and then never used, and the memory-class computation has a redundant cast to int. Remove this noise so warnings go away and the code reads clearly. Cache sizing behaviour must stay exactly the same.

The BitmapsCache constructor gets the memory class from ActivityManager and multiplies it by 1024 * 1024 to get bytes. All operands are already ints, so the (int) cast around the product does nothing. The result goes into maxMemory, and cacheSize is maxMemory / 8. In the LruCache sizeOf override, sdkVersion is set from Build.VERSION.SDK_INT and never read. The return value depends only on getRowBytes() * getHeight(). Once that local is gone, the android.os.Build import has no other use in the lines I have, so it goes too. I should confirm nothing else in the file refers to Build before removing the import.

This is purely cosmetic. Removing the cast leaves the arithmetic and the int overflow behaviour unchanged, since the multiplication was already in int before the cast. I am not changing the 1/8 ratio or the per-entry weighting. No test is needed beyond compiling. At most, a check that sizeOf still returns row bytes times height.